Resumed downloads in the downloader thread go wrong in three ways. When a server ignores the range request and sends the whole file, the new bytes are written after the partial data already on disk, so the file comes out corrupted. Near the end of a download, progress updates fire on every buffer instead of being throttled. A single transient exception ends the task and reports an error, even though the thread is meant to retry. Resumes should produce correct files, progress reporting should stay sensible, and an error should surface only once retries run out.

At present the thread seeks randomAccessFile to completeSize and appends whatever the input stream delivers. If the server answers a ranged request with a full 200 response, the append produces garbage. So once the stream is open, whenever completeSize is above zero I check that the response code is HTTP_PARTIAL. If it is not, I truncate the file to zero and seek to the start, so the full body rewrites it cleanly. Whether completeSize and downloadSize also need resetting so the reported progress matches still needs a look.

The progress condition currently fires whenever the KB count equals fileSize/1024. Because that stays true for the whole last kilobyte, every buffer read in that stretch posts a message. I keep the interval-based update but skip it in that final KB. Separately I post the completion update when downloadSize exactly equals fileSize, so it fires once. In the catch block I send MESSAGE_ENCOUNTERED_ERROR and clear dFlag only when downTimes is at least 3. Below that, the loop retries silently. This depends on downTimes being incremented elsewhere on each attempt, which I need to confirm, or the loop could spin forever. Tests should cover a 200 response to a resumed request producing a correct file, exactly one final progress message, and the error message arriving only after the third failure.